The delegated event listener decides whether an event target matches its selector by casting the DOM node to a WebKit JavaScript object and calling the browser's matches method. This ties the listener to the netscape JavaScript bridge. Selector matching should reuse the project's own element API instead.

Today matches(Node target) checks that the target is an element node. It then casts the target to JSObject, calls "matches" with the selector, and compares the result to Boolean.TRUE. That couples this listener to the netscape.javascript bridge and to the assumption that every element node handed over is also a JSObject. It also sidesteps whatever selector handling the element wrapper already provides. Because Listener holds a document, I can wrap the target with document.element(target) and ask it is(selector). That keeps matching consistent with the rest of the API and lets the JSObject import go away. I should check that is() returns a plain boolean and never null for non-matching or odd selectors.

The element-node guard stays, so text and comment targets still short-circuit to false before any wrapping. A test should fire an event on an element that matches the selector and on one that does not, and assert that only the matching one reaches the handler. It should also dispatch on a non-element target to confirm that nothing throws.